When the classroom's lesson list fetch fails, the lesson list the activity already holds is thrown away. It gets replaced by whatever the failed fetch returned, which can be null. After that, the classroom works from a missing or bad list even though a good one was in hand. A failed fetch should leave the existing list untouched, and a regression test should confirm this.

Today the lesson list callback in CourseLessonListCallback copies rsp into parent.activity.courseLessonListRsp no matter what errorCode says. The comment beside it even admits that errorCode is never read. So a FAIL callback with a null rsp wipes out the list the activity already had, and any later code that reads courseLessonListRsp probably sees null or a partial response. The fix is to store rsp only when errorCode is ListDataCacheCallBack.ErrorCode.SUCCESS, rsp is non-null, and rsp.head.uint32_result reads 0, which is the server-side success code. Each of these is a separate way a response can be unusable.

I am not returning early on failure. The logging and the rest of onFetched after the assignment should still run as before, so I only guard the assignment itself. The test opens a Classroom, waits until courseLessonListRsp is populated, and keeps that reference. It then drives a new CourseLessonListCallback wrapping a ClassroomLessonRefreshTask with FAIL and a null rsp, and asserts with assertSame that the same object is still held. Checking the identity of the object, not merely that it is non-null, confirms nothing was swapped in.